When a user sends a support notice ("avis") from the common services screen, the page always reports it as sent (result 0), even when the mail server cannot be reached and nothing is delivered. The result should reflect what actually happened: on failure, the user should see the error, not a false success. The external services test should also pin down two more things. The GSA gateway mail should arrive as HTML with its body intact. A GSA mail with funcionalitat AVIS_ICAMS should be delivered. Together these protect the mail paths against silent regressions.

Today the "avis" branch in ServeisComunsAction calls the three-argument MailSender.sendMail, which returns void, and then hard-codes enviat to "0". Whatever send() produced, whether a connection error or anything else, is thrown away, so the page shows success unconditionally. The other branches already pass on the string they get from MailSender. The fix is to make that overload return what send() gives and to have the action assign it to enviat. That is simpler than adding a separate error channel, and it matches how the seven-argument sendMail already behaves. Other callers of the void overload can ignore the new return value, though I still need to check that none of them relies on the old signature in a way that breaks.

In ServeisExternsTest, the failure case needs a mail server that is unreachable. The easiest way is to stop the GreenMail instance at the end of correu() and then send a "tipus=avis" request. The response should then not contain enviat 0, and it should contain "connect". I am inferring that the underlying exception message mentions a connection failure. I include the response in the assertion message so a mismatch is easy to diagnose. Because the test stops the server itself, I set smtp to null afterwards, and the @AfterClass aturar must skip stop() when smtp is null. It still has to shut down the reports server.

While I am in this test, I want to tighten the GSA check. The loose GreenMailUtil.getBody "contains Dades" check becomes exact assertions: the content type must be "text/html; charset=iso-8859-1" and the content exactly "Dades". That import is then no longer needed. I also add a GSA request with funcionalitat=AVIS_ICAMS, which probably goes through the PROCEDURE_SMTP route. It should return enviat 0 and arrive as the seventh message, with subject "[LOCAL] Cita" and body "Dilluns". The received-count assertion therefore moves from 6 to 7.

Ordering matters. Every successful send and every inspection of the received messages must happen before the server is stopped. The failure check must come last. The Javadoc on correu() should describe all of these cases.